AccOffAdapter and DwellAdjustAdapter each repeat DwellSettingAdapter nearly line for line: the same cell ids, the same percent unit, the same engine-speed and percent accessors, and the same listener wiring. Only the lowest allowed value differs. This duplication should go, so that the three percent-by-engine-speed tables cannot drift apart, while their behaviour stays the same.

Today AccOffAdapter extends ValueRowAdapter<DwellData> directly. It passes dwellEngineSpeedTextView, dwellPercentEditText, dwellPercentUnitTextView, unit_percent and the range 0 to 100. It overrides param and value to return engineSpeed and percent, and it declares its own setOnValueChanged and OnValueChanged.dwellChanged. DwellSettingAdapter does the same with 0 to 100, and DwellAdjustAdapter with -100 to 100. I plan to give DwellSettingAdapter a package-private constructor that takes only the minimum, with the maximum fixed at 100. Its public constructor will call that with 0, and AccOffAdapter will extend it with a minimum of 0.

I keep a nested OnValueChanged that extends the parent's interface, so callers that name AccOffAdapter.OnValueChanged still compile. I still need to check how setOnValueChanged is declared in DwellSettingAdapter, since the parent's listener type must accept the subtype. A test should pin down that the range stays 0 to 100, that the engine-speed and percent bindings stay the same, and that change callbacks report the same value and position.